The action-sending methods in DeviceController take their action type as a parameter called `ty`. The name is cryptic and reads badly next to the Javadoc and the field it fills. It should have a clear, descriptive name. Callers, behaviour and signatures otherwise stay the same.

Right now `sendAction`, `sendActionWithKey` and `sendActionWithStatus` each take a `long ty` and copy it straight into `actionType`. The abbreviation adds nothing, and a reader has to map it onto the field by hand. I'm renaming the parameter to `type` in all three methods so they read the same way. I'm not renaming the field `actionType` or the methods, because that would spread into callers. A parameter name is local, so no call site changes. The same cleanup of unclear local and parameter names is happening in UpdateHelper, so this fits that pass.

Behaviour must not shift. Each method still assigns `actionType`. `sendActionWithKey` still stores `keyValue`. `sendActionWithStatus` still stores `playStatus` and `parameters`. Each method still clears any pending handler messages it cleared before. There is no new logic to test. A compile plus any existing tests covering these calls is enough to pin it down.